In the product list's filter menu, picking a colour updates the item count, but tapping Apply does nothing useful. The menu should close and the list should reload showing only matching products, with the chosen colour shown as a chip.

The list view model already exposes the current selections as colorFilter, otherFilter, storeFilter and similar. It also keeps the state that records whether the user set or cleared each filter (isColorFilterReset, isSizeFilterReset, isPriceFilterReset, isFlagFilterReset), the cache key filterKey, and the full colour list selectedColors. The apply handler, SearchFilterStateUpdater, reaches that state under other names: it expects colorFilterApplied through otherFilterApplied, searchFilters and searchParams. Nothing hooks that handler up yet, so Apply has no effect. I'll add read-only aliases on ProductListViewModel2 that return the existing objects, so writes through them land in the real state. I'm not renaming the underlying fields, because other code probably still uses the current names. Note that searchParams is the whole colour list, not only the selection, and "applied" also covers clearing a filter.

Several other places need work as well. The dialog fragment has to subscribe the updater to searchFilterViewModel.applied, and it needs to make searchViewModel, filterSectionType, isFromTextSearch and isFromTargetKeySearch accessible. ListFactory needs isNullOrEmpty, and FilterViewModel needs pageInfo. The repository has to pass colour codes before colour names. The journey test should pin down the result: tapping Apply closes the dialog, "Supima Cotton T-Shirt" disappears from the list, and "Dry Pique Polo Shirt" and a "Red" chip remain.